The parameters of `getPromotion` in the Skymedia activity are named `toot`, `orts` and `building`. Those names don't say whether they hold a number, an ID or a display value. Callers and future maintainers need clearer names so they pass the right values.

`getPromotion(String toot, String orts, String building)` shows the progress bar, then passes the three strings straight through to `SkyRequest.getPromotion` after `SkyRequest.getContext()`. On error it hides the bar and toasts the message. The Javadoc says any of the three may be null or empty. The bare names don't tell a caller whether `building` is a name or an identifier. I'll rename them to `tootNo`, `ortsId` and `buildingId`, which probably matches how the values are used: an apartment number and entrance and building identifiers.

This is purely a rename. Java parameter names don't affect call sites, so callers need no change. The only other edit is the forwarding call at the end of the method. I should check that nothing between the request setup and that call still refers to the old names, because the body of the anonymous callback sits between them. Behaviour stays the same, including the null and empty handling, so a compile check is enough and no new test is needed.